The MainActivity tests leave their screens running when each test ends. MainActivity starts work that finishes later, such as the version check that can pop an upgrade dialog. That reply can land during whichever test runs next and disturb it. Each test should leave nothing behind, so that every test in the suite starts clean and passes or fails on its own merits, whatever order the tests run in. This matters more now because other screen tests are being added alongside these ones.

Right now both tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. Each test idles the main looper and asserts, and then the activity is simply abandoned. Whatever MainActivity started in its lifecycle is still waiting to answer, probably including the version check that shows an upgrade dialog. That answer can arrive on the looper during a later test, in this class or another. So the problem is not in the tests' assertions. It is the missing teardown.

The fix is to keep every controller a test creates and close each one afterwards. I'll add a small open() helper that builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After method will then call pause().stop().destroy() on every recorded controller. I prefer this to an inline teardown in each test, because a test that opens more than one screen stays correct without extra care, and a failing assertion still gets its screen closed, since @After runs regardless. Silencing the version check through some stub or flag might also work, but it would hide real behaviour, and it would not cover other late answers.

Edge cases: the list is an instance field, so JUnit's fresh instance per test keeps lists from mixing. Destroying an activity that was only set up is a valid lifecycle step. What the existing tests check stays the same: the three tabs in the first test and a visible login_bar in the second. To pin this down, the suite should pass in any order, with no stray dialog showing up in the next test. Other screen tests that build activities the same way probably need the same treatment, and I should check them.